The second dependency of DepositAmountBankViewModel goes by the vague name DepositDependenciesB. That name says nothing about its purpose and is easily confused with DepositDependencies. It should be renamed to a descriptive name, and every Koin definition that builds or resolves it should keep working.

Right now WithdrawalViewModelFactory2 builds DepositAmountBankViewModel from three objects pulled out of the same KoinScope. The first is DepositDependencies, then DepositDependenciesB, then ErrorMessageMapper. Each one is looked up by its KClass. The "B" suffix hides what the class is for. Since it is the dependency bundle for the deposit amount screen, I'm renaming it to DepositAmountDependencies.

Koin resolves by class, so the provider and this consumer have to change together. WithdrawalPresenterFactory constructs the object from AccountApi and LazyServices. It must now create and register DepositAmountDependencies, or the lookup here fails at runtime instead of at compile time. In this file I only update the import, the cast and the Reflection class token. The argument order stays DepositDependencies, then the renamed type, then ErrorMessageMapper. Any other references to the old name probably need the same update. A test should start the Koin module and resolve DepositAmountBankViewModel, confirming that the renamed dependency is found.